The serializer that writes a TriggerDTO to JSON is hard to read and easy to break. Each branch checks the type of `this` but then reads every field through `dto` with a repeated explicit cast to the same subtype. If someone reorders a branch or copies one for a new subtype, a wrong cast only fails at runtime. I want this function, and the neighbouring serializers with opaque names like `value2`, `p0` or `__it__`, to read cleanly. The JSON they produce must stay byte-for-byte the same for every trigger kind.

Right now `jsonify_TriggerDTO` copies the receiver into a local `val dto = this`. It then branches on `this is GitPushTriggerDTO`, `this is GitBranchDeletedTriggerDTO`, and so on through the code review trigger types. Inside each branch every subtype field is reached as `(dto as SomeTriggerDTO).field`. The only field read without a cast is `triggerTime`, which every branch writes through `dto.triggerTime`, so it probably lives on the base type. The checks and the casts name the same type, but nothing ties them together. A branch could test one subtype and cast to another, and the compiler would accept it.

The cause is that the type check is on `this` while the reads are on `dto`. Kotlin only smart-casts the expression that was actually tested. Testing `this` does nothing for `dto`, so the casts are needed. If I test `dto is X` instead, the compiler narrows `dto` to `X` for the whole branch, because `dto` is a local `val` that cannot change. Every explicit cast then goes away, and a mismatch between the check and the field access becomes a compile error rather than a `ClassCastException`.

The code suggests another route: keep testing `this` and read fields straight from the smart-cast `this`. That fails inside the lambdas. In `putValue("repository", { value { ... } })` and the `putArray` blocks, `this` is the builder receiver, which is why the nested calls pass `this` as the builder argument. So the subtype fields have to come from a name that is not shadowed, and `dto` is that name. Narrowing `dto` works inside those lambdas too, since a captured local `val` keeps its smart cast.

Behaviour has to stay exactly the same. The branches stay in their current order and still form an if/else-if chain, so only the first matching branch runs. A subtype not listed is still written with className alone and no fields, as the existing comment says. `ManualTriggerDTO` still writes `serviceName` and `userId` only when they are non-null, through `?.let`. `GitBranchDeletedTriggerDTO` still pushes each branch into an array. The field names, the order of the `put` calls and the nested serializers called stay the same; only the expression used to reach each value changes.

The same readability work applies to the related serializers. In the parameter and job revision helpers I rename lambda parameters from `__it__` to `element`, `parameter` or `repository`. In the automation job event and subscription filter code, `value2` becomes `event` or `filter`. The `result` temporary goes away and the parse function returns the constructor call directly. In the project key, branch and project identifier parsers, `p0`, `ie` and `list` become `key`, `branchName`, `className` and `id`, and the value is returned without a temporary. None of these should change what is read or written. I still need to check that no renamed local now shadows something in an enclosing scope, especially where the inner `ie` in `parse_ProjectIdentifier` used to hide the outer one.

A test should serialize one instance of each trigger subtype handled here and compare the full JSON to the output of the current code, field by field. It should also cover a `ManualTriggerDTO` with null `serviceName` and `userId`, to confirm those keys are left out, and a `GitBranchDeletedTriggerDTO` with an empty branch list. For the other serializers, round-trip tests for `ProjectKey`, `Branch`, `ProjectIdentifier.Id` and `AutomationJobSubscriptionFilter` would show that the renames changed nothing.